Login has two inconsistencies. When the network call fails after a Facebook login, observers are told the login succeeded but get null instead of the stored Facebook data. And when a ZingMe profile response can't be parsed, the display name saved by an earlier login is read back. Observers should always get the stored Facebook data, and a failed parse should never surface a previous user's name.

In the onFailure handler of the network request, LoginActivity loops over M6_LoginManager.observers and calls onLoginSuccessful with every field filled in except the Facebook data, which is passed as null. The success path presumably passes fbData. Observers that rely on that data then break or behave differently only on network failure. Since fbData is already in scope there, the fix is to pass it through and update the comment to match. Observers that checked for null may still need a look.

In the ZingMe onResult callback, the display name is written with FileUtils.storeSes under Constants.KEY_DISPLAY_NAME only when JSON parsing succeeds. The JSONException branch is empty, so the stored value from a previous login survives and is later read back as this user's name, possibly another account's. I'll store an empty string in the catch block rather than try to remove the key, so later reads find a known blank value. A test should force a JSONException after a prior login and assert the stored display name is empty. It should also assert that network-failure observers receive a non-null fbData.